Each parsed import draft should show as an outlined card with the full editable row: selection, title, category, skills and remove. The import screen is being split across files, so the per-item renderer and the row it uses must be reachable from sibling files, not file-private.

Today `ImportDraftItemContent` is private and passes an `ImportDraftCardContent` instance straight in as the `OutlinedCard` content, with the position given as `i`. The editable row I want, `ImportDraftRow`, lives in another file. It is becoming internal, and it no longer implements the `ColumnScope` function type. It only has an operator `invoke(draftRow: ColumnScope)` and names its position `index`. So I can't hand it to `OutlinedCard` directly. I wrap it in a content lambda that builds the row and invokes it with `this`. Both classes become internal so the split files can reach each other.

Building a new row object on each composition is fine, because the row's callbacks are held in `remember` keyed on drafts and index, all but remove also on draft, and, for category and skills, also on busy. The `duplicateHints` list still goes down whole with the index, so it has to stay aligned with `items`. A test should check that each card edits only the draft at its own index and that remove drops the right row.